In ManualAddressViewModel, onManualAddressFieldChange keeps the current address in a one-letter local, a, which is then read many times, including in the long constructor call that builds the new state. That makes the method harder to scan and review than it should be. Rename the local to something descriptive. The method should still update exactly the same field and keep every other part of the address unchanged.

Right now onManualAddressFieldChange reads the ManualAddressUiState from state and puts its Address into a local called a. From a it copies flat number, house number, house name, the first two address lines, town and postcode into locals. The switch on AddressField overwrites one of those copies. Then a new Address is built, with address line 3, county and ISO country code read straight from a again, and wrapped in a new ManualAddressUiState that keeps current.getUserHasSubmitted(). The only problem is readability: a is easy to miss among the other locals, especially inside that long constructor call.

I'll rename a to address everywhere in the method, including the getAddressLine3, getCounty and getIsoCountryCode reads. The name doesn't clash with any other local, and Address is the type, so there's no ambiguity. I'm not pulling the pass-through fields into locals or changing anything else, because the behaviour has to stay identical. Existing tests on field updates should still pass unchanged. If any are missing, a useful one sets a single field and checks that the untouched parts, such as county and country code, come through as before.